This function class still goes through its own wrapper types for several basic facilities: j$.util Optional and Objects, a static stream helper for collections, a custom logging event type with a site-setting call, a custom instance provider, and a message builder that exposes copy-on-write and a raw instance field. Sibling classes are being moved to the standard APIs: java.util, Flogger, javax.inject and the protobuf builder API. This class should follow so it builds against the same types. Every case must behave exactly as it does today: same results, same flags set, same log messages and log-site details.

Today the class imports Objects and Optional from j$.util and streams map values through Collection$_EL.stream. It logs with LogEvent casts and withSite. It fetches call components through InstanceProvider. In cases 15 and 18 it builds PhoneLookupInfo through a MessageBuilder, using createBuilder, copyOnWrite and a public instance field. Neighbouring classes are moving to java.util types, GoogleLogger, javax.inject.Provider and a ProtoBuilder with ensureMutable and instance(). The types this class hands to and takes from them have to match, or it will not compile.

I want to swap each usage for its standard counterpart and leave the logic alone. The j$.util imports become java.util.Objects and java.util.Optional, and case 9 calls values().stream() on the map directly. The Collectors2.toMap call with IdFunction(10) and FunctionAdapter(target, 19) stays. The three log calls, in AnsweredCallState, CachedPhoneLookup and MultiStagePhoneLookup, become GoogleLogger.Api chains with withInjectedLogSite. I keep the class path, method name, line number and file name strings exactly as they are, along with the message texts. Case 13 casts the componentProviders entry to Provider. Case 15 starts from newBuilderForType on the default instance. Case 18 casts toBuilder's result to ProtoBuilder, calls ensureMutable, and reads the message through instance().

I could keep thin adapters that forward LogEvent and MessageBuilder calls to the new APIs, but that leaves two names for the same thing. Every sibling is already being moved directly, so a layer kept only for this class makes no sense. Direct use also removes the casts to types that will soon have no other users.

There are a few points to check. java.util.Optional.orElseThrow with no arguments only exists on newer platform levels, so I should confirm the minimum API level supports it. Otherwise case 13 should switch to get(), which behaves the same after the isPresent check. Objects.requireNonNull in case 18 still throws before the callerIdFeedbackInfo field is assigned. The presence bit 2048 must still be set, so ensureMutable has to give the same unshared-copy guarantee that copyOnWrite gave. Otherwise I would mutate a shared instance. newBuilderForType should give an empty builder just like createBuilder, so the merge still starts from a blank PhoneLookupInfo.

Other code has to agree with these types, and each still needs a look. CachedPhoneLookup.resultMerger.mergeInto must accept a ProtoBuilder. CallComponentRegistry.componentProviders must hold javax.inject.Provider values. The logger fields on AnsweredCallState, CachedPhoneLookup and MultiStagePhoneLookup must be declared as GoogleLogger. PhoneLookupInfo must expose newBuilderForType and a toBuilder whose result can be cast to ProtoBuilder.

Tests should pin the unchanged behaviour. Case 9 drops map keys and re-keys the values. Case 13 returns an empty Optional for an empty input and a component otherwise. Cases 16 and 17 set the timedOut flag and return PhoneLookupInfo.defaultInstance. Case 15 flips nonEmptyResult only when matches is non-empty and still merges either way. Case 18 sets callerIdFeedbackInfo and its presence bit, falls back to the default feedback info for a null merge, and leaves the original message untouched. A logging check would confirm the log-site metadata is still reported as before.